The AppConfig field names say nothing about what the fields hold. The prefix that scopes favourites and hidden categories to the current playlist is called emptyTextD. The panel base URL is called expiryPrefKey. The credentials are called sessionToken and emptyTextE. Anyone reading the favourites toggle, the hidden-category screens or the EPG requests has to trace each field to learn what it means, and it is easy to pick the wrong one. The fields should be renamed to say what they mean, across every caller. Stored favourites and block-list entries must keep matching, and behaviour must stay the same.

In the favourite click listener, every favourite is stored as the prefix AppConfig.emptyTextD followed by the channel name. In the favourites category, a click removes the current channel's key and clears channelList and SessionState.favouriteNames. It then rebuilds both from favourites.getAll(). Only keys with that prefix are kept, the prefix is stripped, and the channel is looked up in ChannelLogoItem.channelsByName. Stored names with no known channel are skipped. Outside that category, the click toggles: it removes the key if present, adds it otherwise, and updates the button text and the toast. The logic is correct, but the name emptyTextD hides the fact that this string is the playlist key. The same opaque field is used by the player activity's category loading and button label, by HideCatActivity's block-table helpers, and by the catch-up category filter.

The cause is purely one of naming. Keys in the favourites store and the category block tables depend on this field in several classes. I rename it to playlistKey and leave its value alone. I do not move the concatenation into a helper on the store. The call sites build the key inline in slightly different ways, and a helper would be a wider behavioural edit than a rename needs. The class comment on the player activity already calls this "the playlist key", so the new name matches how the code describes itself.

Because only the identifier changes, the strings already saved in the favourites and block stores keep matching. startsWith, substring(playlistKey.length()), contains and remove all see the same prefix as before. I need to make sure no caller is missed. A leftover reference to emptyTextD would fail to compile, which is a good safety net for a rename. I also want to avoid accidentally mixing the prefix with another field.

Other fields need the same treatment, and their callers must change together. expiryPrefKey plus playerApiPathD, or plus apiPath, forms the panel endpoint. In both places it becomes panelUrl plus playerApiPath. Folding two path fields into one is only safe if they hold the same path, which I still need to check in AppConfig. sessionToken and emptyTextE become username and password in the short-EPG URLs. CatchUpMobileTvActivity was writing its categories into SessionState.liveGroups. That looks like the wrong list, so it should fill catchupCategories. Readers of the catch-up list need a look so they read from the new list too. Some small cleanups ride along: the EPG time strings get clearer names, and an unused import is dropped.

A test should pin down the behaviour the rename must keep. Toggling a channel adds and then removes exactly playlistKey plus the name. Rebuilding the favourites category keeps only prefixed keys whose names resolve in channelsByName. HideCatActivity's count and unblock paths still find keys that were saved before the rename.